The response handler in the notification-fetching service is hard to read. The fetched body sits in a variable called `pop`, which says nothing about what it holds. Inside the loop, every access to a push detail is wrapped in an explicit cast to `PojoNotificationFromServerInfo`, yet the database line next to it reads the same getters without any cast. The result is long, noisy lines that hide what the loop does. I want this handler made readable and consistent, with no change in behaviour: the same notifications shown, the same rows stored, and the same last-added time saved.

When the call succeeds, `onResponse` takes the body into `pop`. If the response code equals "1" and `getPushDetails()` has more than zero entries, it loops over them. For each one it calls `NotificationAlert.sendNotification` with the title, message, image and push type, then stores a `NotificationItem` built from the same fields plus the date. After the loop it saves the last entry's date through `myPrefs.setLastnotificationAddedTime`. The alert call and the preference write cast each element to `PojoNotificationFromServerInfo` before calling its getters. The `addNotification` line calls `getTitle()`, `getMessage()`, `getImage()`, `getPushtype()` and `getDate()` on the uncast elements, and that line already compiles. So the element type returned by `getPushDetails()` already exposes every getter the handler needs, and the casts do nothing.

My plan is to rename `pop` to `notifications` and remove the casts from the alert call and the preference write, so all three places read the elements the same way. Once no cast remains, the `PojoNotificationFromServerInfo` import is unused, so I remove it as well. I could pull `getPushDetails().get(i)` into a local variable to shorten things further. For now I keep the accesses in the same form the database line already uses, so the alert and storage lines clearly pull the same fields from the same element.

No behaviour changes with this. The condition, the loop bounds from 0 to `size()-1`, the order of alerting before storing, and the choice of the element at `size()-1` for the saved date all stay as they are. The existing comments still describe the code correctly, so I leave them in place. Probably nothing else in the project refers to this local variable, and no other file needs to change.

I need to confirm the cleanup compiles with the casts gone. Beyond that, a test should feed a body with response code "1" and several push details. It should check that one alert is sent and one row is stored per entry, with the same field values as before, and that the saved last-added time equals the date of the final entry. A second case with response code "1" and an empty list should show that nothing is sent, stored or saved.